When an existing address is edited and saved without choosing a new region, the stored province, city and district ids are posted with a trailing space. They also reach the district picker that way. The ids should go out exactly as stored, so the server and picker get clean values.

In edit mode the activity reads provinceId, cityId and districtId from pos_data_map. It builds pro_position, city_pos and dis_position by appending a single space to each. Those padded strings stay in place until the user makes a new pick. If no pick happens, the save request posts them and the district picker receives them as they are. An id like "12 " probably fails a strict comparison, or any numeric parse that does not trim. That would make edits without a region change misbehave. The fix is to concatenate with an empty string, which still turns the map value into a String, instead of a space. I'm not trimming downstream, because the padding only comes from these two places and that is where it belongs.

The comment above this code describes the padding, so it needs updating. AddAddressActivity has the same pattern for its provinceId, cityId and districtId and gets the same fix. If the map has no entry, this still yields "null" as before. A test should edit an address, save it without changing the region, and check that the posted ids have no trailing whitespace.